CertIdListBuilder keeps the certificate's SHA-1 hash in a local named abyte0, a meaningless name that hides what the value is. Anyone reading how a certificate ID entry is built has to trace back to the digest call to understand it. The variable should carry a descriptive name, with behaviour left exactly as it is.

Right now the builder gets a MessageDigest for "SHA1" from the provider Environment.getJCEProvider("SHA1") returns. It digests the certificate's DER encoding into abyte0. It then optionally builds an ASN1IssuerSerial when the issuer flag is set and passes both into the ASN1CertId constructor. The name abyte0 says only "a byte array" and tells nothing about the content. The rename is part of a wider pass that gives arguments in CertId, CertIdList, IssuerSerial, ErrorMessage and CipherWrapper real names. I'll call this one certHash, because the comment above already describes it as the certificate's 20-byte hash.

The variable is used in two places, its declaration and the ASN1CertId constructor call, so both have to change together. It is a local, so nothing outside the method can depend on the name. I'm keeping the existing C-style array declaration rather than switching to byte[], so that only the name changes. No new test is needed. Existing tests should still show the same encoded CertId bytes with and without INCLUDE_ISSUER_FLAG.